Error dialogs in this fragment and across the app are raised with bare numeric codes such as 999999 and 600002. Nobody can tell what those numbers mean without looking them up. Each call should name its error, so the codes are readable and stay in one place.

In CampaignTicketFragment, two places pass literal codes. When the ticket-presents request cannot be sent, it calls showErrorDialog(999999). When the required ticket count times presentCount is greater than the user's present ticket count, it calls ErrorMessageManager.showErrorDialog(600002, ...). The number says nothing about the cause, and the same values are repeated in many fragments. I plan to replace them with named constants on ErrorMessageManager: APP_ERROR_OTHERS for the generic failure and APP_ERROR_TICKET_NOT_ENOUGH for the shortage. Keeping the constants on ErrorMessageManager, rather than in a per-fragment enum, keeps the names next to the code that looks up the messages.

Behaviour must not change. Each constant has to hold exactly its old value, or users will see a different message. That includes the codes used by the other fragments: 600001, 600003, 600010, and 1002 in NoticeDetailFragment. A test should check that each constant resolves to the same message as the old number, and that the shortage check still fires only on a strict greater-than.